The RM inspection screens carry redundant noise that makes them harder to read and review. Examples are boolean checks compared to true, a checkbox test nested inside an identical test, casts to types the value already has, and conditions that repeat the same clause twice. The request is to clean this up so the code says what it means once and plainly. The screens must behave exactly as they do today: the same screen is chosen, the same data is fetched, and the same weights are computed.

In RMInspectionAllData, the navigation block writes `cbAdd.isChecked() == true` and then checks `cbAdd.isChecked()` again inside that branch before building the RMInspectionAddRod intent. The edit and view branches also compare to true. I'll collapse the add branch to a single check and drop the `== true` everywhere. The comment above says the listeners keep at most one box checked, so the last-wins ordering of the three ifs doesn't matter and I leave it alone. The `(JSONObject)` casts on `WSPSAPI.Instance().GetData(...)` and on `jsonDataStatusInfo.getJSONObject(i)` add nothing. The sibling screen already calls getJSONArray on GetData's result without a cast, so that return type should hold. getJSONObject returns JSONObject in any case.

The same cleanup applies in the sibling activities. RMInspectionAddRodEdit has `lStrLotNo.equals("") == true` in its two lot-fallback ternaries and a `(double) 1000` cast. That cast is redundant because lLength is already a double. RMInspectionAddRod has `(lengths > 0) || lengths > 0` and the same doubled form for adiams. These reduce to one comparison with identical meaning. I'm deliberately not touching anything behavioural: the substring(0, 14) fallback, the overwritten header fields, and the status handling all stay as they are. Since the intent is zero behaviour change, checks should confirm three things. Each checkbox still opens its screen, with "View" set to "No" for edit. GetGRNItems parsing is unchanged. The weight for diameter 20 and length 6 still comes out as 14.7894.